The WebSQL database bridge and the SQL transaction classes around it still depend on the project's own `app.script` wrapper types (`JsObject`, `JSObject`, `JsArray`, `JsFunction`, `JsContext`). The goal is for this code to work directly with Rhino's native types. Bridge code written against Rhino then plugs straight into the engine, and the database and transaction constructors accept the objects Rhino actually hands them.

Right now `WebSqlDatabase` takes its options as a `JsObject` in `jsConstructor` and `openDatabase`. It reads "name" and the version through `JsBridgeHelper.getStringOr`. `newTransaction` receives the database as a `JSObject` and the callback object as a `JsObject`, and passes both on to define a `JsSQLTransaction`. The rest of the SQL layer is written against the same wrapper types: `SqlDatabaseModule`, `JsTransaction`, `JsSQLTransaction`, and also `JsGrid`. They have to move together. Otherwise `JsSQLTransaction.jsConstructor(JsDataBase, …)` would no longer match the arguments handed over by `newTransaction`.

The plan is a mechanical type swap in each spot. `JsObject` becomes `NativeObject`, `JSObject` becomes `Scriptable`, `JsArray` becomes `NativeArray`, `JsFunction` becomes `Function`, and `JsContext` becomes `Context`. Logic stays untouched, including the cast of `db` to `JsDataBase` and the version-defaulting rule. I am not adding adapters that convert between the two families, because that would keep the wrapper layer alive. I still need to check that `JsBridgeHelper.getStringOr`, `getString` and `getJsFunction` accept `NativeObject` and return `Function`, and that `applyCss` and `getPageOf` accept a `Scriptable`. The `instanceof` checks now test for Rhino classes, so argument validation in `executeSql` should be exercised with real Rhino arrays and functions. A test should open a database with and without a version, run a transaction, and confirm that rows arrive as `NativeObject` in the success callback.